When the hotel package date popup opens without a usable "timePrice" argument (missing, empty or not a list), it shows a calendar with no prices at all. It should fetch the prices for the product from the server instead, so users always see prices.

The method near the month title handling sets up the calendar from the price data. It shows month_title_view, copies the text into it, and then always returns true. Because it always reports success, whatever uses that result cannot tell a populated calendar from an empty one. So a bundle whose "timePrice" is missing or not a list ends up null and stays priceless, which is what the readArguments comment describes today. I'll make the return value say whether data is actually non-empty, with data.isNullOrEmpty().not(). That way the null case and the empty-list case both come back false.

Rewriting how the bundle is parsed isn't needed. Reporting the outcome is the smaller change, and it covers every failure shape at once. I still need to check that the caller of applyPrices treats false as "request prices for productId". If it doesn't, I'll wire that up. hasRise must still be read first, and I'll update the readArguments comment to match.

Tests should check that a bundle with no "timePrice", an empty list, or a non-list value each trigger a server request for productId. A bundle with real prices should trigger no request.